In MyDayActivity, the local variable that holds the search field is named autoLaunchedBox, but it actually refers to R.id.searchEditText. The misleading name makes the keyboard-hiding logic harder to read. Rename it so the code says plainly which view it works on.

The code looks up the EditText with id R.id.searchEditText and stores it in a variable called autoLaunchedBox. When the view exists and its text is empty, executeOnGlobalLayoutDelayed is scheduled with DEFAULT_POST_DELAYED_DELAY, and the callback runs KeyboardUtil.INSTANCE.hideKeyboard on that same field. The name autoLaunchedBox suggests some auto-launch behaviour that nothing in this block has. A reader has to trace the findViewById call to learn that it is simply the search box.

I will rename the variable to searchEditText, matching the resource id, and update every use: the null check, the length check, and both references inside executeOnGlobalLayoutDelayed and its lambda. The variable stays final, so the lambda can still capture it. Behaviour does not change, so there is no new test to write. Existing behaviour, such as the keyboard being hidden only when the field is empty, should simply stay as it is.